The generic list interface is called Collection2, a name that says nothing about what it offers: an indexed, growable List with addItem and getItem style methods. We want it to carry a descriptive name everywhere it is used, so that signatures like the line splitter's read clearly.

Right now ComponentLineSplitter's findLines returns a Collection2 of ConnectedComponent and builds it as a raw Collection2 backed by ObjectArrayList. markSeparators takes two Collection2 of Rectangle3 for the first and second separators. The interface itself extends java.util.List and adds indexer-style methods such as addItem. "Collection2" hides that, and it suggests a plain collection instead of an ordered, indexable list. I am renaming the type to IndexableList and moving its file. I am not adding a new alias or leaving a deprecated subtype, because that would keep two names for one contract.

Because findLines and markSeparators override methods of ILineSplitter and ISeparatorMarker, those interfaces have to change in step. So do ObjectArrayList's implements clause, RecognitionEngine's notifier fields and map types, CharacterSegmenter, OverlayRenderer and ImageRotation. I will keep the raw local type in findLines as it is, so behaviour does not change. The main test is that everything compiles. A search should find no Collection2 left. Existing line-splitting tests should still pass.